After a user books or cancels an appointment, or books a class or cancels a waitlisted class, the home screen can keep showing the old upcoming visits. It should reflect the booking or cancellation right away, so users aren't misled about their schedule.

Today the appointment and class repositories call the booking and cancel services and return, and nothing tells the cached home visit data that anything changed. The home modules come from VisitRepository2, which probably holds its result until cleared, so it stays stale. The fix I'm choosing is to inject VisitRepository2 into AppointmentRepositoryImpl and ClassRepositoryImpl, and probably into EnrollmentRepositoryImpl too, since its Koin wiring also gains an argument. Each repository calls homeModules.clear() right after the service call. In this Koin module, that means passing one more get() to AppointmentRepositoryImpl. I'd rather invalidate at the single data-layer call site than have every view model refresh home, because the booking flows are reached from several screens.

The edge case is cancelAppointment. There clear() runs before response.isSuccessful is checked, so it also clears on an unsuccessful response. That is harmless, since the data just refetches. A test should book and cancel and then check that home shows the updated visit list.